Several classes use their own small null-check helpers: Checks.checkParameter in one package, and NullChecks and Checks.checkParameterNotNull in others. These helpers sit beside the standard Kotlin runtime checks and do the same job. That leaves several spellings of one idea, and failures may not look like what Kotlin-style callers and tooling expect. The goal is for every parameter null check in SwitchFunction, and in the related classes, to go through the standard Kotlin runtime null checks. The parameter names reported must stay the same, and each case must keep its current results.

In SwitchFunction, the invoke switch casts the incoming object to the type each kind expects and then calls Checks.checkParameter on it with a name. Most names are "it". Others are "resources", "<unused var>", "$this$AnimatedContent" and "$this$buildClassSerialDescriptor". Kinds 1 to 6 return UnitValue.INSTANCE after the check. Kind 7 returns preset.value. Kind 15 tests whether the night-mode bits equal 32, and kind 16 always returns FALSE. Kinds 17 to 20 run instanceof tests. Each check is the only guard, so its behaviour on null is part of what each kind does.

The problem is not a wrong result in any one case. The same null check has several homes: checks.Checks here, NullChecks and app.checks.Checks/NullChecks elsewhere, with differing method names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. Keeping private copies means more code to maintain, and exceptions that may differ in type or wording from what Kotlin code raises. I want one source, the standard one.

I could rename the local helpers to one common name, or make them delegate to Intrinsics. Either way a wrapper would still exist with no clear gain. Calling Intrinsics directly is simplest and matches what the sibling classes get in the same sweep. That sweep also maps the expression-value checks to checkNotNullExpressionValue, and the uninitialized-property throw to throwUninitializedPropertyAccessException. Here only parameter checks appear, so every call becomes checkNotNullParameter with the same argument and the same name string.

Some edge cases need care. In Java, a cast of null succeeds, so for kinds that cast before checking, a null input still reaches the check and fails there, not in the cast. That order does not change. Kinds 17 to 20 check the raw Object, so nothing changes there either. The odd name strings, such as "<unused var>" and the "$this$" receivers, must be carried over exactly, because they end up in the exception message. I have not confirmed that the old helper threw the same exception type with the same message as Intrinsics. It probably did, but I should look at it before assuming callers cannot tell the difference.

Outside this file, the import of checks.Checks gives way to kotlin.jvm.internal.Intrinsics. I need to confirm that the Kotlin runtime is on the classpath for this module. The other classes that use Checks or NullChecks move the same way. Once no caller is left, I should check whether the local helper classes can be removed, or whether something else still depends on them.

A test should call SwitchFunction with kinds 1, 7, 13, 15, 21 and one of 17 to 20, passing null. Each call should throw a NullPointerException whose message names the same parameter as before: "it", "resources", "$this$buildClassSerialDescriptor" and so on. With non-null inputs, kind 7 should still return preset.value, and kind 16 should still return FALSE. Kind 15 should return true only when the night-mode bits equal 32. The instanceof kinds should keep their answers, so 18 and 19 both test BlockModel.